The custom SwitchPreference refers to the AppCompat switch through an unclear short class name, `ao`, not the real `SwitchCompat` class. This is hard to read and fragile. The preference should recognise AppCompat switches by their proper public type, so the code stays maintainable and keeps compiling against the library.

The preference walks its view hierarchy looking for the toggle widget. When it finds a framework Switch, it makes it clickable and attaches onCheckedChangeListener. A second branch does the same for AppCompat's switch, but it imports and checks `androidx.appcompat.widget.ao`. That name is unclear and is not part of AppCompat's documented API, so it will probably break against any proper AppCompat build, or it only works by accident. The fix is to import and test for SwitchCompat and cast to it. The body stays the same: setClickable(true), then the listener, then return.

I keep the framework Switch branch first and unchanged, so ordering behaviour is the same. Other places in the project may use the same odd name and probably need the same rename, so I will search for it. A test should inflate the preference inside a layout containing a SwitchCompat. It should then check that the widget is clickable and that toggling it triggers the preference's change listener.